The stop list adapter for a trip's branches is hard to read and maintain. It sets the status label's visibility with the raw numbers 0 and 4, and a comment has to explain what they mean. Its click handler copies the listener and the clicked view into throwaway locals before use. Its view holder casts every findViewById result by hand. Behaviour is correct, but the code should state its intent directly, matching the cleanup happening in the other adapters and screens, with no change to what the user sees or how taps are delivered.

Today, in the bind logic, the status label's visibility is set with literal integers. When the trip status is "2", every row gets visibility 0 and the "completed" text in green. Otherwise it starts at 0, and it drops to 4 either for rows past the one after lastStopIndex or when lastIndex is negative. A comment exists only to decode that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the label's space in the layout. That comment would not be needed if the code said what it means.

I will use View.VISIBLE and View.INVISIBLE in place of the numbers. Their values are 0 and 4, so the runtime behaviour is the same. It matters that the hidden state stays INVISIBLE and does not become GONE, because rows must keep the same height whether or not the label shows. I will cut the comment down to that one point: INVISIBLE keeps the space. I considered adding helper methods for the show/hide branches, but the repeated colour and background calls differ slightly per branch, and folding them together risks changing which row gets which style. So I keep the structure and change only the constants.

The delayed click runnable currently reads TripBranchesStopListAdapter.this.onItemClickListener into a local and aliases v into another local before calling onItemClick. An anonymous inner class can reach the outer field and the effectively final v directly, so a single call reads better. I need to keep the timing the same. Both the listener field and the tag are still read when the runnable runs after the 200 ms postDelayed, not when it is posted. The existing comment says the tag is read at that moment, so a rebind in between delivers the newly bound Stop, and that stays true. The listener is also read late in both versions, so a null listener at that point fails the same way before and after. I am not adding a null check here, because that would be a behaviour change outside this cleanup.

In the ViewHolder, findViewById is generic on current SDKs, so the casts to TextView and LinearLayout are redundant. The inferred type comes from the field being assigned. This depends on compileSdk being 26 or higher. The sibling adapters, the fragment and the reassign activity are dropping casts the same way, so the project probably already builds against such an SDK, but I should confirm it in the build config.

Some things stay as they are. The ordering of the status "2" check before the lastStopIndex logic stays. The assumption that this.trip is non-null stays. The position != lastStopIndex + 1 test and the 36.0f text size on the current stop are untouched.

For testing, a bind test should pin down the label states. With trip status "2", every position shows VISIBLE and "completed". With lastStopIndex of -1, the label is INVISIBLE, not GONE. With a non-negative index, rows up to the index show completed, the next row stays visible, and later rows are INVISIBLE. A click test should cover the delayed delivery. It should rebind the holder with a different Stop within 200 ms, advance the looper, and assert that the listener receives the newly bound Stop and the same view.